The cash drawer modal's shift history list, like the return dialog's item and reason lists, does not work under Compose as it is built today: the row classes declare composable function types as their supertype. Shift history rows should render and be selectable, so the modal can be exercised by UI tests.

The row class for the shift history list extends the composable receiver type `LazyItemScope.(Int) -> Unit`. It passes `CashDrawerModalShiftHistoryListClosure2x1x1x2(shift, formatCurrency)` straight as the `content` of the Surface, so that class also has to be a composable `() -> Unit`. Compose probably does not handle a class that takes a composable function type as its supertype. Its compiler needs to own composable lambdas so it can inject the composer, so the plain `override fun invoke()` on these classes is probably what breaks the build or the rendering.

I keep the row class but change its supertype to the composable parameter form `@Composable (LazyItemScope, Int) -> Unit`, which matches its existing `invoke(scope, index)` shape. I also pass `content` as a real composable lambda that calls the inner closure. That closure then has to become an ordinary class with a `@Composable operator fun invoke()`. The caller in `ShiftHistoryList` needs a lambda `{ itemContent(this, it) }` instead of handing over the object. The return dialog classes need the same treatment. A Robolectric test of `CashDrawerModal` should check that closed shifts appear in the history list and that tapping one selects it.